AimAssist names its FrameBuilder reference `controller`, both in the field and the constructor parameter. Readers take it to be some input or controller object when it is only the frame builder that gives access to the session and round. In computeAim, the local holding goEdge's angle is called `safeAngle`, which suggests it has already been clamped or checked. It hasn't; it is the raw edge angle. Please rename these so the names say what the values are. Behaviour must stay exactly the same: same aiming results, same clamping, same early returns.

AimAssist keeps a public final FrameBuilder that the constructor takes, and it reaches through it as `controller.session.round` in collectHits, aim and computeAim to get the PhysicsWorld. The name `controller` hides what the object is. In the branch of computeAim that clamps the aim height, `safeAngle` is just `goEdge.getAngle()` passed into `MathUtils.sin` to get heightDiff. Nothing makes it "safe", so the name suggests a guarantee the code doesn't give.

I'll rename the field and the constructor parameter to `frameBuilder` so they match the type. I'll update the three `session.round` lookups in this class and rename the local to `edgeAngle`. The local is easy because it is used once, right after it is declared. I'm not touching the clamp logic or its comment about upperPos.y plus heightDiff staying below lowerPos.y minus heightDiff. This is a naming change only.

The catch is that `controller` is a public field. Other classes may read `aimAssist.controller`, and they would fail to compile after the rename. So I need to search the project for outside uses and update them too, or decide to keep the old name. I could add a deprecated alias field, but two public fields pointing to the same object is clutter. If nothing outside uses it, a clean rename is better. The constructor's signature stays FrameBuilder, so callers that only construct AimAssist need no change. Since behaviour shouldn't move, there's no new logic to test. Existing aiming tests, if there are any, should still pass unchanged, and a successful compile of the whole project is the real check that no reference to the old field name is left behind.